The generated view-binding classes for the list and recycler screens bind their views through a helper whose name, Utils.b, says nothing about what it does. Yet every one of these fields is @Nullable and meant to be optional. Binding should clearly tolerate layouts that leave out the loading, empty, offline or list views, and the code should say so plainly.

In this binding constructor, mRecyclerView, mLoading, mEmpty and mOffline all go through Utils.b with the source view, an id, a field description and a target class. mLayoutError is fetched with a plain findViewById. The name b is unclear, so a reader cannot tell whether a missing id throws or returns null. The fields are declared @Nullable on RecyclerActivity, and the sibling bindings keep the same pattern. I want the lookup to be Butter Knife's Utils.findOptionalViewAsType. Its name states the contract: it returns null when the id is absent and casts to the requested class when the view is present. I keep the call shape and only swap the helper. I leave the existing findViewById lines alone, since they already behave optionally.

The same swap goes into every sibling binding: the recycler fragment, the bottom-dialog variants, the list activity and the list fragment. The @BindView annotations there need their ids filled in to match. Any remaining callers of the old helper still need a look. A test should inflate a layout that lacks text_offline or loading and check that binding leaves those fields null instead of failing. It should also check that a full layout binds each field to a view of the right type.